On phone-shaped screens taller than 720 x 1280, the game is letterboxed into a fixed 720 x 1280 world. We want the world to grow taller to match the screen's shape, keeping 720 width, before any screen shows. That way tall phones use their full height, with the launcher above the banner and the map's bars at the edges.

Right now BubbleGame.create calls super.create and then goes straight on to the resource loader and user setup. Nothing tells GameConfig what shape the real screen is, so every screen is built for the fixed 1280 height. GameConfig is gaining a fitScreen that grows height, screenHeight, worldHeight and bannerOffset when the screen is taller than 720:1280. So the game entry point has to call it with Gdx.graphics.getWidth() and getHeight(). The call goes first in create, after super.create and before the LogoScreen or any stage exists, because stages size themselves from those values. Doing it per screen on resize would be too late and uneven across screens.

Edge cases are handled by fitScreen itself. A zero width is ignored, and wider or standard screens keep 1280. The desktop window becoming 450 x 975 lets us see this locally. Tests should pin down that a 450 x 975 screen gives a 1560-high stage, that the launcher controls sit above bannerHeight, and that the map's top bar and corner buttons stay at the stage edges.